The dependency definitions in the cache modules use unreadable type names such as p.a.c.n.a and call scope.a(...), so they are hard to follow. Maintainers want them written against the real Koin Scope and DefinitionParameters APIs, with constructor argument names matching the current classes.

Right now ServiceDefinition implements Function2 over p.a.c.n.a and p.a.c.k.a, and it builds a UrlTileProvider by passing scope.a(Repository::class, null, null) as the named argument repository. Nobody can tell from those names that the first is the Koin scope and the second is the definition parameters. I'll spell out org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in full, the same way the sibling definitions in app.cache.modules do, instead of adding imports. The lookup becomes scope.get with the same Repository class and the same two null arguments, so the resolved instance does not change.

The named argument also has to change. UrlTileProvider's constructor probably calls this parameter tileFactory now, and the old repository name would no longer compile. I still need to check that the parameter type accepts a Repository. A test should resolve UrlTileProvider from a module that has Repository registered and confirm that construction succeeds.